The screen recorder is out of step with the shared helpers around it. Reading the resolution, frame rate, bit rate and save-video settings, reporting the "save video" event, and fetching the start and stop tip strings all go through older accessors that no longer match the reworked preference, reporting and application APIs. The old app's screens also now open inside the live app, whose Application is a different class. Recording should work the same in both places: the same settings with the same defaults, the same event, and the same toasts on success and stop.

Right now the start path reads "resolution" (default "512*288"), "frameRate" ("16"), "bitRate" ("1200", multiplied by 1000) and "key.save.video" (false) through AppPreferences.getString and getBoolean. It reports through JReport.report("save video"), and in the status callback, for case 6 and the stop case, it reaches resources through LiveApp.getApp(). The shared helpers are being reworked. Elsewhere the report call becomes a named event method, such as reportEventWithIntValue in the game list adapter. Application access is being funnelled through LiveApp.getInstance(), which goes via JApplication.getInstance() and can now build a LiveApp on ArkValue.gContext when the code runs inside the live app. So this file has to move to the matching names: getStringOrDefault, getBooleanOrDefault, reportEvent and getInstance.

I use LiveApp.getInstance() rather than keeping getApp(). getInstance is the entry point that lazily starts the app state in the host. Any path that skips it could get a null or the wrong Application when the live app owns the process. getApp() probably needs checking or removing elsewhere so nothing else bypasses this. The argument values stay exactly as they are. The defaults, the ×1000 bit-rate scaling, the prefix checks that map to quality 1, 2 or 4, and the muted-or-save-video condition are unchanged. That keeps behaviour identical apart from how the values are fetched.

Some edge cases carry over unchanged. A non-numeric frameRate or bitRate string still throws NumberFormatException from Integer.parseInt. I should confirm that the "OrDefault" variants return the default when the key is absent, as the old calls presumably did. If they return null for a stored null, startsWith would fail. The toasts run on status callbacks, and in the hosted case the first getInstance call may trigger the whole startInHost initialisation there, which is worth keeping in mind. I am also adding an explicit import of ScreenRecorderManager.OnRecordStatusListener. The class already refers to it by its qualified name, so this is harmless.

A test should pin down a few things. With no stored preferences, setVideoQuality should receive 2, and the Bundle should carry a frame rate of 16 and a bit rate of 1200000. A "256…" resolution should give 1. With save-video on, audio recording should be enabled and the "save video" event reported. When JApplication's instance is unset but a host context exists, the start and stop statuses should still show their tip strings.